The view lookups in our fragments and custom layouts still wrap every `findViewById` call in an explicit cast, such as `(MuMuEditTextLayout)`, `(EditText)` or `(MuMuLoadingButton)`. The method already returns the type the variable expects, so these casts do nothing except add noise and trigger "redundant cast" warnings in the IDE and lint. Across the identify, sign-in, quick sign-up and login-input screens this makes the setup code harder to scan and hides real warnings. The lookups should read cleanly without the casts, and the behaviour of every screen must stay exactly as it is.

Today, `IdentifyFragment` looks up views in several places: the password-identify path, the captcha-identify path and the final confirmation path. Each lookup calls `findViewById` with an id from `ResourceHelper.getResourceId("id", ...)` and then casts the result by hand. It finds `mumu_sdk_edittext_layout_1` and `mumu_sdk_edittext_layout_2` as `MuMuEditTextLayout`. It finds `mumu_sdk_input_edittext` inside each layout as `EditText`. The captcha path finds `mumu_sdk_input_sms_btn` as `MuMuCaptchaButton`, and the confirmation path finds `mumu_sdk_input_button` as `MuMuLoadingButton`. The sign-in, quick sign-up and `MuMuLoginInputLayout` code follow the same pattern.

The casts are redundant because `findViewById` is generic, declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target and inserts the checked cast itself. I am assuming this holds for every call site. That is probably true, since the project compiles against an SDK level that has the generic signature, but I still need to confirm the compile SDK before touching anything. Given that, writing the cast explicitly changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the same assignment. Removing the cast only removes the warning and the clutter.

My approach is to delete the cast wherever the result goes straight into a typed local or field. I will not wrap the calls in a helper or switch to view binding. A helper would add indirection for no gain. View binding would mean reworking how the ids are resolved, since they come from `ResourceHelper` by name rather than from generated `R` fields. Simply dropping the cast keeps each line's meaning obvious and the change mechanical.

The main edge case is inference. Where `T` is inferred from the variable's declared type, removing the cast is safe. Where the lookup result is used directly as a method receiver, there is no target type to infer from, and the explicit cast has to stay. For the fields `inputEdit` and `submitButton`, the inferred type is the field's declared type. I need to check that `submitButton` is declared as `MuMuLoadingButton` and `inputEdit` as `EditText`, so that later calls such as `submitButton.setText(stringId)` still resolve. The `etl.findViewById(...)` calls on a `MuMuEditTextLayout` use the inherited generic method, so they behave the same as calls on `rootView`. If `MuMuEditTextLayout` or any custom layout overrides `findViewById` with a non-generic return, inference would break there, and that still needs a look.

The same cleanup belongs in `SignUpQuicklyFragment`, `SignInFragment` and `MuMuLoginInputLayout`. In those files it covers `TitleBarView`, `RadioGroup`, `RadioButton`, `TextView`, `ProtocolCheckBoxView`, `MuMuEditTextLayout2`, `MuMuLoadingButtonLayout2` and `ProtocolCheckBoxView2` lookups. Other fragments probably share the pattern, so I will sweep for the remaining cast-on-`findViewById` sites so the codebase ends up consistent rather than half-converted.

There is no behaviour to pin down beyond "nothing changes". The project must compile with no new errors, the redundant-cast warnings should disappear, and a smoke test should open each affected screen. Those screens are password identify, captcha identify including the SMS button showing, the confirmation step with its initially disabled submit button, sign in with its tabs, and quick sign-up. The test should confirm that each screen inflates and finds its views without a `ClassCastException`.